The logging calls in the JDK helper class, and in the SSL context factories, pass bare integers as the severity level: 0, 1, 3, 4 and 6. Someone reading a line such as a failed helper lookup logged at "6", or a fatal URL-handler error logged at "4", cannot tell what level is meant without looking up the logger. This makes it easy to pick the wrong level or misread existing ones. Every such call should use the logger's named severity levels instead, so the intent is readable at each call site. What gets logged, and at which level, must not change.

Right now every fLogger.println call in fJDKHelper takes a numeric level first. The helper-loading paths use 1 both for routine progress ("Loading certificate generator helper…", "Completed JVM specific initialisation code…") and for caught Throwables when an optional helper cannot be found. Three places use 6 when the environment helper class is missing. The catch block around class loading and instantiation uses 3, and the URL handler setup that rethrows as an IOException ("Unable to create URL handler classes") uses 4. The SSL context classes follow the same pattern, with 4 for provider and keystore failures and 0 for the "JSSE provider … used" and keystore alias messages.

The problem is readability, not behaviour. A reader has to know the logger's numbering to see that 4 means fatal and 1 means informative. Nothing stops someone from writing 5 where they meant 4. The fix is to refer to the levels by name at each call site: sFatal for 4, sInformative for 1, sFailure for 3, sAudit for 6, and sSuccess for 0.

I am mapping each literal to the constant with the same value and not reassigning any levels. Some choices look debatable. "Unable to locate … Helper" is informative in some places and audit in others, and one keystore message with a zero level is worded as an error. Reclassifying them would change what operators see at a given log threshold, and that belongs in a separate, deliberate change. I also keep the calls as they are rather than wrapping them in per-level helper methods like a fatal() or info(). That would be a larger API change across many files, while swapping in names touches only the argument.

The one real risk is overload resolution. fLogger.println is called with both a String and a Throwable as the second argument, and log.report is used the same way. The constants therefore have to be plain ints, ideally static final so they stay compile-time constants. If they were an enum or a boxed type, these calls would stop compiling or could bind to a different overload. I also need to check that the values really are 0, 1, 3, 4 and 6 as I assume. I access them through the class name, as with fLogger.println itself. This probably matters if fLogger turns out to be a static field rather than the logger class.

The same substitution has to happen in the other logging call sites. That includes the SSL context factories and the "Further files" that use literal levels. Otherwise the codebase ends up with a mix of styles. I notice fLogger.canLog(0) in the SSL context code still takes a literal. Since the level should read the same everywhere, those guards are worth converting too, or at least checking.

For tests, the useful check is that log output is unchanged. A message emitted from, for example, the missing environment helper path should still arrive at the same level and be filtered by the same threshold as before. A simple assertion that each named level equals its old numeric value would pin the mapping down. A capture-based test around one println(level, Throwable) call would confirm that the overload still resolves to the Throwable variant.